The view-wrapper methods used across the screens have names that don't match what they do. Calling "radius" on a layout or "icon" on an image holder misleads anyone reading the screens. Calls should read as what actually happens on screen, with behaviour unchanged.

In this download screen, `init` does two things. When the "圆形" preference is on, it calls `setRadius(25)` on `rootLayout`, which probably only insets the layout by 25 rather than rounding anything. It also calls `setIcon("download_48x48.png")` on `downloadIcon`, both at refresh time and when the layout is built, and that probably just loads the image asset. Both names describe the wrong thing. The same pattern shows up in the sibling screens and listeners: timer, running, rounded and load-style calls whose names don't say what they do.

I'm renaming at the wrapper level, to `setPadding` and `setImage` here, instead of adding comments at each call site. That way every screen reads consistently. Because the wrapper methods are renamed, every caller in the project has to move in the same step, or the build breaks. I still need to check the callers that aren't listed. The arguments, the 48×48 sizing, the directory creation and the loading flags stay exactly as they are.

A test should check two things. With "圆形" enabled, the root layout still gets a 25 inset. The download icon still resolves `download_48x48.png` on both the first build and each refresh.